The web view screens, including the reservation history screen, should share one way of getting their Hilt dependencies and view model. Today each declares its parent class differently, which makes injection and view-model setup inconsistent. The reservation history screen needs to match the others so it builds and injects reliably.

ReserveHistoryActivity is marked @AndroidEntryPoint but extends BaseWebViewActivity<ReserveViewModel> directly. That leaves Hilt to swap in its generated parent class behind the scenes. Other web screens are moving the same way. RentCarWebActivity goes to Hilt_RentCarWebActivity. PaymentActivity moves off WebviewActivity<ActivityWebviewBinding> to Hilt_PaymentActivity<ReserveViewModel> and uses binding instead of m(). I could keep the plain BaseWebViewActivity parent and rely on the build-time rewrite. But having some screens name the generated class and others not is the inconsistency I want to remove. So this screen extends Hilt_ReserveHistoryActivity<ReserveViewModel> directly, and the BaseWebViewActivity import goes.

I still need to check that the generated parent carries the type parameter and still derives from BaseWebViewActivity. Otherwise the viewModel override, viewModels(), and onBackPressed will no longer have the base they expect. Nothing else in this class needs to change. A test should launch the screen and confirm that ReserveViewModel is created and that back handling still works.